The deserializers for jump configs, app feeds and search feeds get their base Gson instance through a class and method with meaningless one-letter names, and they need a cast to use it. That makes the code hard to read and maintain. The shared Gson accessor should have a descriptive name, and callers should read cleanly without casts.

Right now JumpConfigDeserializer.deserialize does its base parse with b.a().fromJson(json, typeOfT) and casts the result to JumpConfig. After that it reads the "param" element. When param is missing, is JSON null, or the base config came back null, it returns the config as the base parse left it. AppFeedDeserializer and SearchFeedDeserializer follow the same pattern with their own casts. The accessor's purpose is unclear from its name alone. I'm renaming it to GsonHolder.getGson() and updating every caller. Since fromJson(JsonElement, Type) is generic in its return type, the assignment infers the type and the explicit cast can go.

I'm doing a rename rather than having each deserializer build its own Gson. Probably the deserializers need a plain instance that doesn't route back into themselves. Reusing one holder keeps that property, and keeps it in a single place. Other files that reference b.a() still need a check and an update. A test should pin down that a JumpConfig with a missing or null param still deserializes exactly as before.